When a collection is open in the collections editor, pressing system Back skips past the collections list and returns to the page that opened collections. Back should close only the editor and land on the list, the same way the editor's own close does.

In CollectionsScreen, when a collection is being edited (editing holds a value), the screen renders PickerScreens.sourcePickerScreen with an onClose that clears editing. That close path only runs from the editor itself, after a save. Nothing in the editor branch intercepts system Back. So Back probably reaches whatever handler closes the collections screen, and the user leaves collections altogether. The pickers inside the editor already close one level on Back, so the editor behaves differently from them. The fix is to register LayerModifiers.backHandler(true, onClose::invoke, ...) in the editor branch just before the picker screen. Reusing onClose keeps Back and the close button on the same path, which clears editing, and avoids a second way of leaving the editor. I'll also update the class doc to say Back returns to the list.

The test in SettingsAccountAndDiscoveryTest should tap the create-collection row and await "Collections editor add folder" to confirm the editor is open. Then it presses Back through onBackPressedDispatcher and idles the looper. It should await "Collections editor create collection" to pin that the first Back only closes the editor. A second Back must still land on "Settings content discovery recent searches".